The obstacle loop in FroggerGame's update holds each obstacle as a plain Object and casts it to FroggerGame.Obstacle again at every use. The repeated casts make the collision and attach logic hard to read and easy to get wrong when edited. The loop should read cleanly against a typed obstacle, and road deaths, log riding and attach offsets must behave exactly as they do now.

Today the while loop over this.obstacles pulls each element out of a raw Iterator as Object. It then casts it to FroggerGame.Obstacle to call update(delta), to test bounds against moyCirc for the road game-over check (tileY < 6), to test bounds.contains on the frog's position, to compare lane with tileY, to assign moyObstacle, and to compute obstacleOffset from bounds.x. Nothing changes behaviorally if I cast once when taking the element from the iterator and use the typed local everywhere after. A ClassCastException would still surface at the same element. I'm keeping the raw Iterator rather than generifying the collection, because the obstacles field's declaration and its other users would need checking first. The same cleanup applies to the loops in JumpGame, Timber, BlockGame, Shop and Moy.

Edge cases stay as they are. Overlapping obstacles on road rows can still call loadGameOver more than once in a pass, once for each obstacle. The moyObstacle == null guard still lets only the first matching obstacle in the frog's lane attach it, and inWaterT and floating are still reset on attach. A test should check three things: a road collision still triggers game over, the frog attaches to the first log in its own lane, and obstacleOffset equals the frog's x minus the log's bounds.x.